The notification assistant screen no longer fits the shared code around it. Several other screens and helpers have moved to a common set of base-class accessors, component injection methods, typed lambda base classes and card and dialog types. This fragment still uses the old ones, so it is out of step with its neighbours and probably does not build.

The screen should work with the current APIs and behave the same for users: the same switch handling, schedule section, instant settings, explainer dialog and status card. Without this, the assistant feature is blocked.

Today the fragment reaches into the base class directly and uses accessor and type names that the surrounding code is dropping. `onViewCreated` injects through `getAppComponent().inject(this)`. The schedule section is handed the result of `getAdManager()`, even though the local variable is typed `AnalyticsManager`. The view cache lookup reads the raw `mView` field. The two inner callbacks, `SwitchCheckedListener` and `ExplainerOkAction`, extend a raw `kotlin.jvm.internal.Lambda`. The status card and the "did you know" explainer item are built with `new ContentModel(...)`. The explainer opens through `ExplainerDialogFragment`, and `FragmentStateObserver` is imported from the `observers` package.

Sibling classes are being moved the same way. `IntervalTimerController` switches from `mView` and `mArguments` to `getView()` and `getArguments()`. `ReminderDialogAction`, `ScheduleSectionHolder.AddScheduleAction` and the `ShowHabitBreakerTask` actions now extend a `Lambda` with a type argument. `NotificationFullMessageDialogFragment` injects through a per-class method. This fragment has to follow those conventions, or it is the one class left pointing at the old shapes.

I am keeping this a one-for-one substitution rather than restructuring the fragment.

- **Injection:** `getComponent().injectNotificationAssistantFragment(this)` replaces the generic `inject`. It stays as the first call after the `view` null check, because the comment says the permission, model and helper fields are null until then.
- **Analytics:** `getAnalyticsManager()` replaces `getAdManager()`. That matches the declared `AnalyticsManager` type, so `ScheduleSectionHolder` gets the object its parameter asks for.
- **Root view:** `getView()` replaces `mView`.
- **Lambdas:** the two lambdas become `Lambda<kotlin.Unit>`, matching their `Function2` and `Function0` returns of `Unit`. Their arities of 2 and 0 stay as they are.
- **Cards:** both card constructions become `new app.model.RichCardItem(...)` with the same argument lists and the same trailing masks, 65400 and 65384. The status card is still stored in a `ContentModel` variable, so `RichCardItem` probably has to be assignable to `ContentModel`; I need to check that.
- **Explainer dialog:** the dialog becomes `ExplainerDialogFragment2`, taking the same title resource, model and explainers.
- **Observer import:** the import moves to `app.notification.assistant.FragmentStateObserver`.

A larger rework, such as dropping the hand-rolled `viewCache` in favour of a binding, is tempting. But it would change lifetimes and lookup behaviour at the same time as the renames. That would make it hard to tell a rename mistake from a behaviour change, so I am leaving it for later.

There are a few edge cases to keep intact.

- **Null view:** `getView()` returns null before the view exists and after it is destroyed. The existing `rootView == null` early return still covers that, so a cached lookup outside the view lifecycle still yields null rather than throwing.
- **Dialog theme:** the rule in the explainer builder stays the same. A theme of 0 adds no `theme_id` argument to the bundle.
- **Uninitialized factories:** `explainerModelFactory` and `contentModelFactory` still throw the uninitialized-property exception when missing.
- **Card position:** the card's position still depends on `model.isOn()`, giving ATTENTION when on and CONTENT_PLAIN otherwise.
- **Next schedule text:** the next-scheduled string still falls back to an empty string.

Other files need a look as well. The component must actually expose `injectNotificationAssistantFragment`. `BaseFragment` must expose `getComponent` and `getAnalyticsManager`. `ExplainerDialogFragment2` must accept the same constructor arguments. `FragmentStateObserver` must exist in its new package. The `Lambda` base class must now take a type parameter. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should pin down the following:

- **Injection:** after `onViewCreated`, the injected fields are non-null.
- **Schedule section:** it receives the analytics manager.
- **Cached lookup:** it returns null when the fragment has no view.
- **Explainer arguments:** a theme of 0 produces no `theme_id`, while a non-zero theme produces one.
- **Status card:** its position is ATTENTION when the assistant is on and CONTENT_PLAIN when it is off.